Several DAO methods and other classes cast a value to the exact type it already has, such as an ArrayList parameter cast to ArrayList. These casts are noise and raise redundant-cast warnings. Remove them so the code reads cleanly and behaves the same.

In PelraVanFilterGroupDao, insertEntities takes an ArrayList and immediately casts it to ArrayList. insertNewEntities and getIds take a List and cast it to List. Each cast is an identity conversion to the parameter's own declared type. It never fails and checks nothing, so dropping it leaves the transaction handling, the assertNotSuspendingTransaction calls and the comments about handleAll untouched. The same pattern appears in the sibling DAOs for filter tags and meetings and in a few adapters and use cases, so I am cleaning them together.

I only remove casts whose target matches the static type already there. In other places a cast narrows or changes the type. One example is the (VenueDomainModel) cast on a list element. Another is the (List) cast on a LiveData value, which is probably still needed to match the parameter type. Those casts stay. No test should need to change, because behavior is identical. A compile check that no new unchecked or type errors appear is enough.